The continuation classes in app.keyboard, such as the one for waitForHold, extend an opaque base class cb.c_2, take an ab.c_2 in their constructors and override a method named t. That hides the fact that they are standard Kotlin coroutine continuations. They should read as ordinary Kotlin continuation state objects so maintainers can follow the suspend machinery.

Right now ContinuationState3 extends cb.c_2. Its constructor takes an ab.c_2 completion and passes it to super. It overrides t(Object), which stores the result and sets the sign bit of label with 0x80000000 to mark resumption. The shape is clearly that of kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the class at that type. The completion becomes kotlin.coroutines.Continuation and the override becomes invokeSuspend. I keep the body, the public result and label fields, and the sign-bit handling as they are. The same renaming runs through the sibling continuations in app.keyboard, app.speech, app.paywall and app.cache.refresh, where kb.a and kb.c_2 become Function0 and Function1. It has to be done together across them.

I am only renaming types here, not changing the state-machine logic. What remains is checking that every caller constructing these continuations passes a Continuation and that nothing else still calls t by name. A test should show that resuming sets the high bit of label, and that invokeSuspend re-enters the suspend function with the stored result.